The QiLu (齐鲁E行) performance tests only check that a newly added record shows in the list as 待核对. They never check what the staff app shows after that. When the back office confirms the performance and mails the card, the list row should read 有业绩 and 邮寄. The row's 查看 action should open the express tracking screen with the waybill number, the courier (顺丰速运) and its tracking events. Before anything is posted, that screen should say 暂无物流信息. The test backend has no way to post a record yet, so this whole path goes untested. It should be covered end to end.

Today the test `addedRecordIsListedWaitingForCheck` builds its list through the `performance(phone)` helper. It opens the add form, types the plate 鲁A12345, sends the form's result back to the list, and waits until the plate appears. Then it asserts that the list text contains 待核对 and stops there. Nothing checks the row's 查看 action or the express screen behind it, and nothing checks how the list changes once the back office acts on the record.

The missing piece is a way for the test to play the back office. I want a helper on the backend side, something like `QiLuRoutes.post(backend, plate, status, waybill)`. It marks the record for 鲁A12345 as having a performance, with the delivery way set to mail and a waybill attached. The fake backend's express route then has to answer for that waybill with the company name 顺丰速运 and at least one event, 【顺丰速运】已揽收. For a record with no waybill it has to return nothing, so the screen shows 暂无物流信息. That route and the status mapping live in other files and still need a look. The "1" status argument probably maps to 有业绩, but I need to confirm that against the app's adapter.

In the test I need the `MainActivity` itself, not just the list. After posting, the list has to be fetched again, and the simplest way is to click `R.id.service` a second time and take the new `QiLuPerformanceActivity`. Reusing the old list would mean driving a refresh that may not exist. So I inline what `performance` does: log in, wait until the `SysConfig` row named showEgoQr is present, click service. I keep the main activity around for the second visit. The `performance` helper still serves other tests, so I leave it in place.

For the tracking check I add a small `tracking(list)` helper. It clicks 查看, takes the started `ExpressInfoActivity`, and waits until the latest `ShadowDialog` is either null or no longer showing. That dialog is probably the loading indicator, and waiting for it means the answer has arrived before I read the screen's text. If no dialog was ever shown, the null check covers it. The first 查看 happens before anything is posted and has to show 暂无物流信息. That pins down the empty-waybill path and stops the screen from crashing or hanging on a missing number.

After posting, the test waits until the new list contains 有业绩, then asserts that it also shows 邮寄. The tracking text must contain SF1234567890, 顺丰速运 and 【顺丰速运】已揽收. Together these cover the waybill, the company name and the event list. I also rename the test to `addedRecordIsListedWaitingForCheckThenTracked`, since it now covers the full lifecycle.